Several dialogs and the grid view decide between portrait and landscape sizing by comparing the display orientation against a bare 0. That magic number hides what is meant. Readers should see plainly that it means the display's natural, unrotated rotation, with no change in behavior.

In DeleteDialog.setLayoutWidth, the branch that makes the deleted layout fill the width and wrap its content runs when getDefaultDisplay().getOrientation() returns 0. The same literal appears in the height logic of the other dialogs and in FileExplorer.showGridView, some with equality and some with inequality. The value returned is a rotation code, and Android names rotation zero as Surface.ROTATION_0, whose value is 0. Comparing against that constant keeps every branch as it is and makes the intent readable. It also needs an import of android.view.Surface in each file.

I am keeping the deprecated getOrientation() call rather than switching to getRotation() or the Configuration orientation, because either of those would widen the scope beyond a naming cleanup. I also need to keep each comparison's direction (== or !=) exactly as it is. Because the constant equals 0, no new test is needed. Existing layout checks in rotation 0 and in the other rotations should still pass.